In the message search window, the From and To address pickers, and the code that reads and fills those fields, use bare numbers 0 and 1 for the address type. Nothing ties these to the address types defined elsewhere, so the meaning is unclear and could silently drift. Use the existing named address types consistently.

Today jbFrom_actionPerformed and jbTo_actionPerformed call af.setParent(this, 0) and af.setParent(this, 1). Two switch statements act on the addrType value. One reads jtfFrom or jtfTo into str. The other, in what the comment calls addAddress, sets str into jtfFrom or jtfTo. Only comments say that 0 means From and 1 means To. The Address class already names these types as Address.ADDR_FROM and Address.ADDR_TO, which are probably what AddressesFrame passes back. If those values ever differ from 0 and 1, the fields would be filled wrongly with no error. So I will use the named constants at all four sites rather than add local constants in this class, which would just duplicate the mapping.

Since they are used as case labels, ADDR_FROM and ADDR_TO must be compile-time int constants (static final) with distinct values. The compiler enforces this, but I still want to check how they are declared. Nothing else in this file needs to change. The nearby comments that still mention 0 and 1 are worth a look. A test should pick From and then To through the dialog and confirm that each address lands in the matching text field.